Several local variables in the order-entry activity have names that say the wrong thing about what they hold, which makes the code hard to follow. In the branch-loading code, the array of branch names is just called "str". The cursor loops that collect product ids store each id in a variable called "total_category". The product-group adapter calls a group name "pro_name". This is a naming-only cleanup. Each variable should be named for what it actually holds, and the activity should behave exactly as it does now.

The branch loader parses a JSON array into two parallel arrays. One holds the values of "fld_branch_name" and is named plain "str". The other holds "fld_branch_id" and is already named str_branch_id. A second loop renames "HO" to "NASHIK" and then fills MyArrList_Branches with the name. It fills MyArrList_Branches_id with "name,id". The comment there explains that the rename comes first so the spinner text and the composite entry match, which onItemSelected depends on. With "str" sitting next to str_branch_id, the pairing is easy to misread. I'll rename it to str_branch_name so the two arrays read as a pair.

In three separate cursor loops, the first column is read with cursor.getInt(0) into "total_category". That value goes straight into order.setProduct_id and then into total_product_id. It is a product id, not a category total. The name looks like a leftover from copied code, so I'll call it id in all three places. In onBindViewHolder, "pro_name" holds getFld_dgroup_name(), which is a group name, so groupName fits better.

I'm renaming in place rather than extracting a helper for the three near-identical cursor loops. That refactor would be tempting, but it would change structure and widen the review. Here I only want clarity with no behavioural risk. All the renamed variables are locals in small scopes, so nothing outside these blocks refers to them. Still, I'll check that "id" doesn't shadow a field or another local in those methods, and that "groupName" doesn't clash inside the adapter. I must rename every use in each loop, especially the use of str_branch_name in the MyArrList_Branches_id concatenation. I also need to keep the rename to "NASHIK" ahead of the add calls so the name/id pairing stays consistent.

No new test is really needed, because behaviour doesn't change. If there is coverage, it should confirm a few things. A branch "HO" shows as "NASHIK" in the spinner list and as "NASHIK,<id>" in the id list. The product ids collected from the cursor match column 0. Group rows still display the group name. A clean compile is the main check.